Several test classes for the app each keep their own private copies of the same small helpers: starting MainActivity on a given tab, reading a TextView's text, reading the latest toast, and reading the goods id of a started goods page. This duplication should be gone, so fixes land once and new tests reuse the helpers.

ProfileJobsTest opens the profile tab by building an Intent for MainActivity with the "page" extra set to 3 and passing it to start. It also has its own private text(Activity, int) that casts the view to TextView and returns its text. ShopJobsTest, OrderJobsTest, HomeJobsTest and AccountJobsTest repeat the same helpers, and some also repeat goodsId and toast. All of them extend AppTest, so that base class is the natural single home. I'll move the helpers into AppTest as protected static methods, where a main(int page) documents which index is which tab.

Once the base class has text, the private copy here has to go. If it stayed, the class would not compile, because a private static method cannot hide an inherited protected one. I also reduce profileTab() to main(3). The helper bodies stay the same, so behaviour should not change. That includes the TextView cast, which assumes the id really is a TextView. What a test should pin down is that the profile-tab tests still reach the same screens and read the same values.